After a configuration change such as a screen rotation, the consent dialogs no longer open on the current screen. The Flutter plug-in on the "io.galderix.gdpr/gartetro" channel keeps pointing at the activity it was first attached to. It ignores reattachment and never lets go of the old activity. Also, askConsent, showCookiePolicy and editConsent never send a reply, so the Dart futures for them never complete. The plug-in should follow the activity it is attached to and answer these three calls. App tests should check both behaviours.

Today GartetroFlutterPlugin sets its activity only in onAttachedToActivity. The bodies of onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. After Android recreates the activity, the plug-in still holds the destroyed one. Intents for ConsentActivity are then started from a dead context, and the old activity is kept alive. In onMethodCall, the askConsent, showCookiePolicy and editConsent branches call their helpers but never call result.success. The Dart side therefore waits forever. isConsentGiven already replies, so the fix is simply to reply with null after each of the three actions.

For the plug-in, I will take binding.getActivity() on reattach and clear the activity in onDetachedFromActivity. I will leave it alone in onDetachedFromActivityForConfigChanges, because the framework is about to hand over a new one and clearing it there gains nothing. I will update the class comment and the comment at GartetroCMP.initialize. Whether the CMP library itself caches the activity from initialize probably needs a look. Calls that arrive after a final detach will now meet a null activity, and the helpers may need to handle that.

For the tests, the existing loop over the three actions in AppTest should also assert that each call was answered. For that I will add an answered flag to Reply, set in success. A new test will drive the lifecycle by hand: attach to the engine with a BinaryMessenger, attach to the current activity, detach for config changes, and reattach to a freshly built activity. It then invokes askConsent over the channel. To capture the started intent on the recreated activity, I will use a small Activity subclass that overrides startActivity. The test asserts that the intent targets ConsentActivity.